The market list already has coverage for two cases: staff members get no buy buttons, and users without a company are sent to complete their company info. There is no coverage for users whose company info is still under review. Such a user who taps a buy button in the market should see the "企业信息正在审核中…如有疑问请联系客服000-00000000" prompt, and confirming it should dial customer service. Pin this down so the three company-state dialogs stay consistent while they are being reworked.

The existing market test logs in as staff, checks that the buy button in row "7042" is hidden, then signs in as a user without a company. It taps buy, sees "您还未完善企业信息", confirms, and expects CompeletCompanyInfoActivity to open next. The under-review branch is the third company state handled by BaseHttpActivity's dialogs. Today companyComfirmingDialog builds its own click listener, and CommonUtil keeps a private SERVICE_PHONE constant. I'm moving the phone number and message into string resources and routing the dialogs through shared CommonUtil helpers. That refactor needs a test so the review path can't silently lose its text or its dial action.

I'll extend the existing test rather than write a new one. It already signs users in and out in sequence, and it covers the sibling cases, so I'll rename it to mention the review case. I need a user whose company is pending. registerUserWithCompany("审核中", "待审核贸易有限公司") probably gives me one, and I take its phone. I sign out hisHome and reset "isfirst_run" so login lands on home, as in the earlier steps. Then I log in and tap the buy button in the "T30S" row.

The assertions check the full message text, including the number 000-00000000, which now comes from resources. The message must still read exactly the same, with the number appended after the review sentence. After confirmDialog, the started intent's data should be "tel:000-00000000". I'll read that through nextIntent, since a dial intent is not an activity that next can return. Because the context is an Activity, no NEW_TASK flag comes into play here.